In the profile edit screen, the field holding the chosen sex is called originalArea, and the worker thread is called presenter. Both names mislead anyone reading the screen or its save path, and this invites bugs. Rename them so the names say what they hold. Behaviour must stay exactly as it is.

ModifyInfoActivity keeps the user's sex code in a field named originalArea. The activity seeds it from user.getSex(). SexCheckedChangeListener overwrites it with "2" when the female button is checked and "1" otherwise. ModifyInfoSaveHandler passes it to modifyUserInfo as the third argument. The name suggests a location, and that matters because province, city, area and the areaView text go into the very same call. Likewise, presenter is just a WorkerThread whose looper runs saves. I'll rename these to sex and workerThread. Both are package-private fields, so each reader has to change with them: the listener, the save handler, onCreate/onDestroy in the activity, and ProfileTest, which reaches modify.presenter to find the worker's thread.

The listener's Javadoc also mentions originalArea, so it has to drop that. I'm keeping the "2"/"1" mapping and the argument order exactly as they are. The existing ProfileTest already checks that the worker thread ends on destroy. Once it uses the new name, it should still pass unchanged. A test asserting that checking female sends "2" would be a useful addition.